Several methods in the IMapControlDelegate interface have awkward parameter names like paramOnLabeClickListener, paramOnCameraChangeListener and paramLatLng1. Some of them are misspelled or no longer match their type. Rename these parameters to short, descriptive names so the interface reads cleanly and IDE hints and generated docs show sensible names. The method signatures and behaviour must stay exactly as they are.

In this interface, many callback setters take parameters named after some other concept. setNaviOnPolylineClickListener takes a MultiRouteClickListener called paramOnLabeClickListener. setOnMapClickListener takes an OverlayListener called paramOnMapClickListener. setOnCompassClickedListener's argument is paramOnCompassCallBack. zoomToSpan uses paramLatLng1 and paramLatLng2. These names say nothing about what the arguments are, and some of them name the wrong concept, which confuses anyone who reads the interface or relies on parameter hints. I'm going to call every listener argument plain "listener" and drop the "param" prefix from zoomToSpan's points, giving latLng1 and latLng2.

In Java, parameter names in an interface are not part of the signature. Implementations can keep their own names, so nothing else needs to change, and callers are unaffected. I'm keeping the change to the obviously bad "param" names only. setOnLableMarkerCallback's boradLabeCallback is also odd, but it is a separate cleanup and I'm leaving it alone here. No new behaviour comes with this, so no new test is needed. The only check is that the project still compiles, since the types, order and return values are untouched.